The championship match person screen can crash when the coin total is recalculated, or when the user types into the participant-count field, before the match configuration has finished loading. The screen should not crash in that window and should behave normally once the configuration arrives.

The coin calculation method dereferences `conf` right away, through `getMinusernum()` and `getInitcoinnum()`, and its own comment says conf must be loaded first. The text watcher's `afterTextChanged` also reads `conf.getMaxusernum()` whenever an edit of `et_num` leaves a positive number in it. `conf` is probably filled in by an asynchronous load. So a keystroke that leaves a positive number, or any early call to the calculation, before that load finishes throws a NullPointerException. I'll add an early return in both places when `conf` is null. That leaves the total and the input handling alone until the configuration exists.

I could disable `et_num` until loading completes. But the calculation method can be reached from more than one place, so guarding at each point of use is simpler and covers every caller. One thing still needs a look: does the code that sets `conf` recompute the total afterward, so a value typed early gets applied? A test should cause a text change and a recalculation with `conf` null and expect no crash. It should also check that the normal totals, like the 190 example in the comment, are unchanged once conf is set.